When a failed response on the property notice screen carries no "timeOut" field, the failure handler can crash instead of stopping the refresh spinner. A missing flag should count as "not a timeout". The fragment should also register as the adapter library's load-more listener, BaseQuickAdapter.RequestLoadMoreListener.

In the failure branch, PropertyNoticeFragment calls fastjson's getBoolean("timeOut"). That returns a boxed Boolean, which is null when the key is absent, and putting it straight into an if unboxes it. So a server error without the flag probably throws a NullPointerException before mRefreshLayout.setRefreshing(false) runs. getBooleanValue treats a missing or null value as false, which keeps the existing meaning: only an explicit true turns communityLayout white. I prefer this to an explicit null check because it is a single call, and the same pattern applies in OrderStateActivity, NeighborFragment and HomeActivity.

The implemented interface is currently com.a.a.a.a.a_2.a, whose meaning is unclear. The adapters are moving to com.chad.library's BaseQuickAdapter, so the fragment should implement BaseQuickAdapter.RequestLoadMoreListener. I still need to check that the fragment's existing load-more method matches that interface's method signature. A test should feed a failure response with no "timeOut" key and assert there is no exception, refreshing ends, and the background stays as it was. A second case with timeOut true should turn the background white.